The add-entry bookkeeping screen keeps its view model, keypad controller and refresh routines private, so no code outside the activity can drive the screen or check its state. The save-button, date-label and category-selection behaviour should be reachable from outside the activity so it can be checked and reused.

Right now `model` and `keyboard` are private lateinit fields. `updateCategories`, `updateDateText` and `updateSaveButton` are private functions. `updateSaveButton` enables save only when `model.amountInput.isValid()` holds and `model.state.value` equals `State.READY`; any other state keeps the button disabled even with a valid amount. `updateDateText` writes the model timestamp in the MEDIUM date format into `tv_selected_date`. `updateCategories` passes `model.category.id` and the model's categories to the adapter. Because all of this is private, nothing outside the class can set model state and then ask the screen to refresh. I drop the `private` modifier from these five members and leave `repository`, `style` and `categories` hidden. I could use `internal` or a `@VisibleForTesting` annotation instead, but plain public is the smallest step. The callers in other files probably need a look.

One edge case: touching `model` or `keyboard` before the activity has initialised them throws `UninitializedPropertyAccessException`, so callers must wait until the activity is created. A test should pin down that save stays disabled for every state other than READY even with a valid amount. It should also check that the date label follows `model.timestamp`, and that the selected category follows `model.category.id`.